The composable modifier lambda that sets up pointer input, keyed on an interaction source and a boolean flag, is written against types and helpers with unclear names. That makes it hard to read, and hard to check that it matches Compose's own `Modifier.pointerInput` behaviour. It should use the standard Compose types instead: the interaction source, the pointer-input scope the gesture block receives, density and view configuration, remembered state, and the launched effect. The result should match what ui's pointerInput does, so the surrounding interaction code (press and focus handling) can be read and maintained as ordinary Compose.

Today `LaunchedEffectModifier` takes a `key1` of an unclearly named type `hx3`, a `Boolean` key2, and a block typed as a `PointerScope` function. In its invoke it opens a replaceable group and reads density and view configuration from `CompositionLocalKeys` as the opaque `j81` and `jx6`. It then opens a second group and asks `controller.contains(density)`. It builds a `PointerGestureFilter` when that is true or when `getCurrent()` returns the empty sentinel, and stores the filter with `setState`. Finally it launches through `EffectLaunchers.launchedEffect` with a `PointerGestureBlock`. Functionally this is remember-plus-LaunchedEffect, but the names hide that. The types also stop it from lining up with the neighbouring press and focus effect code, which is moving to `MutableInteractionSource` and the interaction classes.

I want it written as the real Compose API. Density and view configuration come from `CompositionLocalsKt.getLocalDensity()` and `getLocalViewConfiguration()`. The caching moves to `changed`, `rememberedValue` and `updateRememberedValue`, and the filter becomes a `SuspendingPointerInputFilter`. The effect goes through `EffectsKt.LaunchedEffect` with the filter, key1 and key2 as keys, passing 0 for the changed-flags argument. The block type becomes `PointerInputScope`. `SuspendingPointerInputFilter` is internal to ui, so I can't hand-write an inner block class that touches its members. I'll add a small Kotlin helper that takes the block plus the filter viewed as a `PointerInputScope` and returns the coroutine body that runs `filter.block()`. That is cleaner than keeping a hand-written continuation class.

I keep the structure exactly as it is. The two group keys, 674420811 and -3686930, stay, and the groups still close in the same nested order, as the existing comment about pause calls requires. The rebuild condition stays the same: a changed density or an empty slot. View configuration is still not part of that check, and the filter is still the value returned. The constructor's key1 becomes a `MutableInteractionSource`, so every call site needs a look to make sure it passes one. Any call site that builds the block against the old scope type must now target `PointerInputScope`. The related disposable-effect lambdas for press and focus are being retyped alongside this.

A test should pin down several things. Recomposing with the same density returns the same filter instance. A density change yields a new filter. Changing key1 or key2 restarts the launched block. The block runs with the filter as its receiver.